Painter loading for the payment method rows currently goes through a general-purpose UI utility class. Color resolution elsewhere goes through a class named after referral rewards. These homes don't describe what the helpers do. Move painter and color resource lookups to dedicated resource helpers across the screens that use them, so the call sites read clearly. Rendered output must stay the same.

In PaymentMethodContent, the Google Pay row and the debit row each load their icon with UiUtils.loadPainterResource. The calls pass a resource id, 6, and the composer. The class is a grab-bag utility under app.ui7. Nearby screens have the same issue with color resolution, which lives on ReferralRewardUtils.resolveColor. That name says nothing about colors, and it suggests a dependency on referral code that isn't really there. I want painter loading under a resources.PainterResources holder and color lookups under resources.ColorResources. That way a screen only imports what matches its need.

In this file the work is mechanical. I swap the import and repoint the two painter calls. The arguments stay exactly as they are, including the 6 flag. The replace-group keys, the selection checks against PaymentType.GOOGLE_PAY and DEBIT, and the skipping logic don't change. I'm not adding forwarding wrappers in UiUtils, because that would keep the old coupling alive. Instead I update every caller in one pass: PaymentSheetContent, StepItemContent, LazyItemRenderer, GarageCarComposables, and probably others. A search for leftover UiUtils.loadPainterResource and ReferralRewardUtils.resolveColor references will confirm none remain. A test should check that these rows still render the same icons and selected state.